The GarageJobsTest tests break once Home shows its ad dialog. The date-picker helper takes whatever dialog opened last, and that can be the ad rather than the picker. The default-car check can also assert before the inspection screen finishes reloading. Both should hold steady however dialogs and reloads are timed.

Right now pickDate casts latestDialog() to a DatePickerDialog. That assumes the picker is the last dialog shown. Home's ad can show after the picker, so the cast fails or the test drives the wrong dialog. Other test classes are moving to helpers that find the showing dialog by its content. Here I'll pick the showing dialog that has "确定" on it, since the date picker's positive button carries that text. That is probably specific enough, though a dialog from another screen with the same text could still match, so it needs a look.

In the default-car test, tapping img_default also reloads the inspection screen. The reload brings back the same car, so there is no view change to wait on. The assertions that no toast appeared and that tv_car_number still reads 粤B44444 could therefore run before the reload finishes. I'll add a settle() after waiting for the new default, so those assertions check the state after the reload.